In the manage-class list, if loading the next page fails, whether from a network error or an empty or malformed response, the page counter stays advanced. The next pull-up then skips that page and rows go missing. A failed load-more should leave pagination where it was.

Today the load-more path raises the page counter `p` before the request goes out. On success, the rows are appended. When `mClassList` or its `getList()` comes back null, the code just shows the error view. `handleErrorResponse` also only logs the message and stops the refresh animation for both `REQUEST_FR_MANAGECODE` and `REQUEST_ADD_FR_MANAGECODE`. None of these failure paths undo the increment, so the page that failed never gets asked for again.

I'll step `p` back by one at each failure point. That covers the two null branches, when `iSAdd` is set, and the error callback, when the request code is the add/load-more one. Guarding with `p > 1` keeps the counter from dropping below the first page. The refresh request presumably resets `p` itself, so I leave it alone. I could instead increment only after a success, but that would mean reworking where the request is built, which probably lives elsewhere in the file. Undoing at each failure point is the smaller change. A test should check that a failed load-more followed by a retry requests the same page number as the failed attempt, and that a failed refresh leaves `p` unchanged.